The registration test stops once the new account reaches the home screen. It never checks that a brand-new user's "我的" page shows zero balance, points and coupons, or that redeeming a card code credits points. A broken new-account wallet or card top-up would go unnoticed.

Right now the test in StartTest registers 13900000009, confirms the home activity opens with that login name, and then goes back to the login screen to sign in with the new password. Nothing looks at the account's wallet state in between. The natural place to check it is right after registration, while I still hold the home activity. There I click the fifth child of the bottom bar (bbl, index 4, the "我的" tab) and wait until tv_yue reads "0.0". That wait matters because the value probably arrives asynchronously, so asserting straight away would be flaky.

Once the balance has loaded, I check tv_jifen and tv_youhuiquan together as "0 0". Then I open ll_chongzhi, type a 16-digit code into et_card_mima and press tv_chongzhi. The test should pin the exact success text, "成功充值100积分  至您的账户", with its double space. That shows the card tops up the points account and not the cash balance. The mocked backend probably needs to accept that code, and that still needs a look.